On the store's reviews screen, if I pull up to load a second page of reviews and then reply to a review, the list does not end up right. The reply is saved, but the reload afterwards only refreshes whatever page was loaded last, not the whole list. The reply should appear under its review, and the list should hold each review exactly once, just as it does after a pull-down refresh.

When a reply succeeds, ReplyCallback shows the "回复成功" toast, clears the soft input, and calls activity.loadComments(activity.page). That is fine while only page 1 is loaded. After a pull-up, though, page points at the later page. The reload then fetches that page again. It probably appends it a second time or leaves page 1's rows stale, and the review I replied to may sit on page 1. Either way, the new reply text can go missing and the row count can drift. The pull-down path already reloads from page 1 and rebuilds the list. So I pass 1 instead of activity.page and let the reply take that same, known-good path. I could try to work out which page holds the replied review and reload just that page, but that means tracking positions across pages for little gain.

The existing test, aSentReplyIsStoredAndShownAfterTheReload, never pulls up, so it can't catch this. I'll rename it to say the reload starts from page 1. It will wait for "送得有点慢", pull up until "一般般" from the next page shows, then reply. Besides checking that the reply text appears, the toast fires, and the input is cleared, it should check the wrapped adapter inside the PullToRefreshListView's HeaderViewListAdapter. After the reload it should hold 5 rows, which catches duplicated or missing rows.